Several presenters, decorations and screens still carry leftover debug scaffolding. They keep a stored class-name tag and build strings on hot paths such as item offsets, focus changes and binding, but the strings are never logged or used. This is dead noise and wasted allocation, and it should go.

In GridItemSpacingDecoration, getItemOffsets builds a string from `tag`, " position" and the child's adapter position, then throws it away. The expression has no effect except the allocation and the `getChildAdapterPosition` lookup. It runs for every laid-out child, so the cost repeats often. The `tag` field exists only to feed this. It looks like a logging call whose logger was stripped and left as a bare expression. I could restore real logging, but nothing consumes these values, and adding log output on a layout path would cost more than it helps. I will delete the expression and the field.

The same pattern appears in the grid row presenter's selection listener and in the grid item presenter, across its visibility, image, time, focus and long-click handlers. Several other classes declare a tag or simpleName field that is probably unused, and I will remove those too. Before deleting each field I need to confirm nothing else references it. Offset and spacing behaviour must stay the same. No new test is needed beyond checking that the code compiles and the spacing is unchanged.